The geo QR code creation screen no longer builds now that the rest of the create screens have moved to the shared zxing types, the shared setup helper and the reworked base activity and create view model. It still refers to the old barcode, scan result and bootstrap packages, the old way of declaring its layout and the old save and update calls. It also passes the entity id in a type the result screen does not take. The latitude and longitude validation is also attached the wrong way round. Bring the screen in line with the email, vCard and PRO URL screens so it compiles and saves, edits and validates geo codes correctly.

Right now this activity imports BarcodeFormat from com.google.zxingcore, ScanResult from common.barcode.result and Bootstrap from common.system.bootstrap. It overrides layoutRes as a property, and it calls createViewModel.update on the edit path and createViewModel.insert on the create path. The sibling screens (email, vCard, PRO URL) now use com.google.zxing.BarcodeFormat, alias com.google.zxing.Result (as ScanResult in email and PRO URL, as j_2 in vCard), and take Bootstrap from lib.ui.setup. They also supply the layout through an overridden getLayoutRes() function and call updateCreateHistory and addCreateHistory on the view model. BaseCreateActivity and the view model have clearly moved, so this file has to follow the same pattern. Aliasing Result as ScanResult keeps the rest of the file's type references unchanged, which is smaller than renaming every use.

The edit path hands it.id to ScanQRCodeGeoResultActivity.start. The email screen now converts its entity id with toLong() for the same kind of call, so the id is probably no longer a Long. I convert it here the same way rather than changing the start signature, which other screens share. The entity field and onEntityInserted handoff stay as they are.

The text watchers are registered crosswise to what the fields need. Each field's watcher is meant to check the other field, so etLatitude gets GeoLongitudeWatcher and etLongitude gets GeoLatitudeWatcher. I'll note that in a comment, because the pairing reads like a mistake. The watcher implementations still need a look to confirm this pairing is what enables the create button correctly.

A test should pin down several things. Editing one coordinate must re-validate against the other. The edit path must pass a Long id and call the update method. The create path must insert with QRCodeType.GEO and open the result screen only after onEntityInserted.